The view lookups in the payment success screen, and in several other screens, still wrap each findViewById result in an explicit cast such as (ImageView), (LinearLayout) or (ViewGroup). These casts are redundant, add noise and trigger lint warnings. The goal is to have the lookups read cleanly without the casts, while every screen keeps behaving exactly as it does now.

In PaymentPaid's setup, the content ViewGroup, capa, capa1, getstart, tvTitle, benefits_list_icons and benifits_details are all fetched with an explicit cast on the findViewById result. On current compile SDKs, findViewById is generic: it infers its return type from the assignment target. That makes each cast redundant. Dropping them changes nothing at runtime. If an id resolves to a view of a different type, the failure is still a ClassCastException at the assignment. It simply no longer comes from a visible cast expression. The ExplosionField overlay, the click listeners and the removeAllViews calls on the two benefit columns remain as they are.

I do the same sweep across the other screens, for example RegSearchSelectListNew, AddPhotoScreen and SplashScreen, instead of leaving the style mixed. Where a lookup goes through a parent view, such as v.findViewById or toolbar.findViewById, the same inference applies. Lookups whose result is used inline rather than assigned would still need a cast or an explicit type argument, so I should check for any of those before stripping casts. Lookups that already have no cast, like the plain view assignment, stay as they are. There is no behaviour to test beyond a clean compile and a quick smoke run of each screen to confirm the layouts still inflate and bind.